When the location is refreshed, the address poll is restarted by calling run() on a Thread object. This reads as if a background thread were involved, which is misleading, and it ties the poll to that Thread. The poll should be restarted directly as a plain task on the UI thread, with identical timing behaviour.

Right now the refresh handler clears StartApp_Activity.locationName and then calls showAdr.run(). showAdr is a Thread wrapping an anonymous Runnable. Calling run() on a Thread just invokes that Runnable synchronously on the caller, here the UI thread. Later ticks come from handler.postDelayed. So the Thread is only a container, and the call site reads like thread misuse. Comments had to explain that run() rather than start() is intentional. I'll keep the Runnable in its own field, poll, assigned inline where the Thread is constructed, and have the refresh path call poll.run(). That keeps the Thread creation and whatever else uses showAdr untouched. It avoids reworking the polling into a pure handler loop in this step.

NearbyPortActivity has the same pattern and needs the same field and call-site change. Other activities probably do too and still need a look. The comments should drop the "run(), not start()" justification. A test should check that a refresh clears the name and triggers exactly one immediate tick on the UI thread, with later ticks still scheduled through the handler.